The Robolectric tests cast the result of building an activity to its own class, for example (AlumniLanding) on Robolectric.buildActivity(AlumniLanding.class, tile).setup().get(). The cast adds nothing, clutters every test and gets flagged as a redundant cast. The tests should read cleanly with no behaviour change.

Robolectric.buildActivity takes the activity class and returns a controller typed by it, so get() already returns that type, here AlumniLanding. The explicit cast in listItemsFormTheGridSocialItemsTheStripAndEachOpensItsTarget is therefore a no-op. It is only noise and a source of redundant-cast warnings. The same pattern repeats across the landing, course, calendar and campus map tests, and a nearby line in the course test already builds CourseDetails without a cast. So I drop the cast in each place rather than suppressing the warning or adding a helper.

The casts on findViewById stay, such as the one to GridView. That call returns View in the form used here, so those casts are doing real work. Nothing at runtime changes. The existing assertions, like the grid adapter count of 5, keep covering the behaviour, and the compiler confirms the types still line up, so no new test is needed.